The summary card that reports deletion progress is hard to read and maintain because several of its calls and types carry names that misstate what they are. Theme entries such as the title and small body text are typed as border painters. The layout state for the outer column comes from a "chip" factory, and the right-aligned row's state from a "button" factory. The progress bar is drawn through an "icon" composable. The count formatter's name says nothing about wrapping a number in text. I want every reference here to name its real role, with the screen rendering exactly as it does now.

This composable builds a card in three parts. A padded, full-width outer node holds a column-style state. Inside it sit a large title, a linear progress bar fed by a remembered progress source, a right-aligned row with the total and completed counts, and a small footnote in body text. The node setup follows a fixed order: the layout state, the local values, the hash and key update, and then the node modifier. The comment in the code says the setters must follow that order, so I keep it exactly as it is.

The trouble is that the names mislead. The title and footnote styles are read from ScreenTheme's titleLarge and bodySmall and passed as the text style argument of TextComposable.b, yet they are declared as BorderPainter. That value is a TextStyle. ChipFactory.rememberState takes a BorderSpec and an alignment and returns the outer column's state, so it belongs with column policies. ButtonFactory.a produces a BoxState, and the name should say that it remembers a box. SharedHelpers.u does the hash and key update for the second node, which the nearby comment already describes. RegexUtils.h wraps each count in a prefix and a suffix, so "surround" is the honest name. NodeCompanion should name the compose UI node companion it really is.

Two of the old names, ShapeSelector.applyDragModifier with rememberDragState and IconComposable.b, describe roles I can't back up from this call site. The call takes the full-width modifier, a remembered value and a boolean, and that is all I can say about it. IconComposable.b takes the progress source, colours and sizes, so it draws the progress indicator and not an icon. I would rather go back to the plain references oi8.c, oi8.b and lv4.b than keep labels that assert something false. Giving them invented descriptive names is tempting, but a wrong descriptive name costs more than a neutral one. Those names stay unclear until someone confirms what they do.

The progress source is cast to rg2 and passed as the bar's progress lambda. Its implementation is a small class that keeps the fraction and returns it from a(). Its second constructor argument is accepted but not used. It is created once and stored through composer2.l0, so its behaviour does not change here. I just need the class to exist with that constructor shape.

Nothing about behaviour should move. I keep the same arguments, the same flag masks such as 1572864, 1573248, 131002, 262138, 262074 and 131066, and the same literal strings. The colour value 4293481519L and the alignments ALIGN_END and SCALE_MIN also stay, as does the composer2.q(true) closing the inner row. The renamed helpers, ColumnPolicies.rememberState, Boxes.rememberBox, NodeHelpers.updateNode, RegexUtils.surround and ComposeUiNodeCompanion, have to exist with matching signatures wherever they are defined. Changing BorderPainter to TextStyle also needs ScreenTheme's titleLarge and bodySmall fields to be typed TextStyle, or this won't compile. Any other callers of the old names probably need the same rename, and I still need to check them.

A test should render the card with known total, completed and fraction values. It should confirm that the count lines show the number with the expected prefix and suffix, and that the bar reports the given fraction. It should also check that the title and footnote use the theme's text styles. A composition snapshot comparing the node tree before and after would show that the rename left layout and setter order untouched.